The brightness seek bar stores its setting in the "electric_setting.dat" preferences opened with the deprecated world-writeable mode. Newer Android releases reject that mode, and no other app needs this file anyway. The bar should keep saving and restoring brightness exactly as before, but in a file only this app can use. The bar also still implements the old component interface, which is being renamed across all the Android views. It must be moved to the new name so the project builds.

Today AndroidBrightnessBar opens "electric_setting.dat" in three places with Context.MODE_WORLD_WRITEABLE: in getInitInfo, which reads the brighten key and falls back to getCurrentWindwoBrighten, and in the two setInitInfo overloads, which write an int or a boolean through an editor. That mode is deprecated, and recent platform versions refuse it when the file is opened. Nothing suggests another process reads these values. The file is only a place for this view to remember its own brightness. So I switch all three calls to Context.MODE_PRIVATE. The file name and keys stay the same, so values the app saved before still load.

I could pull the repeated getSharedPreferences call into one helper. That would be tidier, but the goal here is only to change the mode. Three one-word edits keep the change small and easy to review. The behavior around it stays the same: the null check on sp, the fallback to the current window brightness, and the mapping of progress 0–205 to brightness 50–255.

The other change is mechanical. StockView is being renamed to EqModelAccess in every view that uses it, such as AndroidComponent, AndroidConfigItem, AndroidToolBar and AndroidTimeTick. So this class's import and implements clause have to follow. In the other views, calls like getFrameId and the dispatcher are also being replaced. I still need to check whether this class calls any model or dispatcher method that changed, beyond getEqModel. A test should write an int with setInitInfo and read it back through getInitInfo. It should do the same for the boolean overload. It should also check that opening the preferences no longer throws on a current platform.